When I browse the shop, filtering misbehaves. A filter picked in one category carries over when I open another category or a new shop screen. After drilling into a subcategory, filtering and sorting may still apply to the old category. Each shop screen should start with no filter and should filter the category actually on display.

Right now StringFilterObject is a static field on ShopActivity. Every instance of the fragment shares it, so a filter string built on one screen survives into the next. The selected filters live in AppController.getInstance().SelectedFilter, and the constructor never clears them, so they also carry over whenever a new ShopActivity is created. Separately, getItems(Category_id, Tempcat) loads whatever category it is passed, but it leaves Current_CategoryID alone. When it is called for a subcategory, later filter or sort requests that read Current_CategoryID probably still target the parent.

The fix has three parts. StringFilterObject becomes an instance field. The constructor resets SelectedFilter to a fresh empty list. getItems records the category it is loading in Current_CategoryID. I'd rather not reset only from the filter UI, because the fragment constructor is the one point every new screen passes through. Tests should cover two things: opening a category after filtering another shows unfiltered products, and a filter or sort applied after drilling into a subcategory queries that subcategory.